In the gallery fragment, the value passed to the factory method and kept by the fragment is called a column count. It is actually used as the selection limit. It sets the adapter's maximum count and decides whether the adapter runs in single mode. The name and the comments around it mislead anyone reading or calling the factory into thinking it controls grid layout. The parameter, the field and the comments should describe it as the maximum number of items that can be selected. Behaviour should stay exactly the same.

Today `newInstance` takes an int named `column` and stores it in the `columnCount` field. That field is never used for layout. In the load-finished path it goes straight to `adapter.setMaxCount(...)`, and a value of 0 or 1 sets `setSingleMode(true)`. The real column calculation happens elsewhere: when `adapter.getMaxCount()` is 0, the code divides the grid width by `photoSize + spacing`. So the value is a selection cap that was misnamed, and the comment "a column count of 0 or 1 puts the adapter into single mode" describes the wrong concept.

I will rename the field and the factory parameter to `maxSelectCount` and rewrite the three comments to speak of a selection limit. That covers the Javadoc about recreated fragments, the single-mode comment and the grid-fitting comment. I considered keeping the name and only fixing the comments, but callers see the parameter name in the factory signature, so that is where the confusion starts. Moving the value into the arguments bundle would change how a recreated fragment behaves. I keep the documented behaviour instead: a recreated fragment gets a null callback and a limit of 0.

The edge cases stay the same because no logic changes. A limit of 0 still means single mode and still triggers the width-based column fitting, since max count stays 0. A limit of 1 gives single mode with a max count of 1. Anything above 1 gives multi-select capped at that value. The rename is local to this class: the field is private and Java callers pass arguments by position. Even so, I should check the call sites of `newInstance` in case a caller computes its argument from something column-related. That would signal a deeper mix-up than naming.

A test should pin down that `newInstance(options, path, n, cb)` followed by a load sets the adapter's max count to n. It should check that single mode is on exactly when n is 1 or less. It should also check that n equal to 0 still leads to the width-derived column count path.